The print queue screen's binder does not line up with the code around it. It refers to a pager adapter type under the print-queue package, to a use-case enum on the task-list fragment that goes by an odd name, and to an unreadable lifecycle helper for turning the print queue's jobs flow into LiveData. The binder should build the two task tabs, active then finished, and give the printer status view model the jobs as LiveData. It should do this through the names the rest of the app actually uses, so the screen compiles and stays readable.

Right now createTaskPicker builds a PrintTasksPagerAdapter with the arguments (activity, null, 2, null). It adds one PrintTasksFragment for UseCase2.ACTIVE and one for UseCase2.FINISHED, in that order. When the view model is first created, the jobs flow goes through m_2.c(flow, null, 0L, 3, null), and I can't tell what that call is meant to be. The trailing 3 and null look like a default-arguments bitmask, which would make this the plain flow-to-LiveData conversion with default context and timeout. I'll use FlowLiveDataConversions.asLiveData(printQueue.getJobsFlow()) directly. PrinterStatusObserverFactory gets the same switch, so both readers of the jobs flow are built the same way.

For the pager I'll return printer.ui.FragmentPagerAdapter and keep the same constructor arguments. It sits next to PrinterStatusViewModel, and I'd rather use that shared type than keep a print-queue-specific name that no longer matches. I still need to check that its constructor and addFragment signatures really match the old ones, and that the fragment exposes UseCase with ACTIVE and FINISHED. The Kotlin PrintQueueFragment changes alongside: it reaches the binder through PrintQueueBinder.instance, attaches the TabLayoutMediator, and sets tab text from adapter.getPageTitle. So the adapter's page titles need to stay available.

The tab order stays active before finished, and each call still makes new fragment instances, as the doc comment says. The view model behaviour stays too: the flow and bottom button are captured only when the view model is first created. A test should create the picker and check that it holds two fragments, ACTIVE at position 0 and FINISHED at 1. It should also check that emitting on the jobs flow reaches an observed view model's LiveData.